The apartment list lets you drag at both ends, but letting go does nothing: no new page is fetched and a pull-down does not reload. Pulling up at the end of the list should ask the server for the next page of apartments near the user. A failed or empty page should leave the rows already shown in place and allow another pull.

ApartmentFragment sets the pull-to-refresh view to Mode.BOTH but never registers a refresh listener, so both gestures end with nothing happening. I plan to track the page with a pageIndex field and register an OnRefreshListener2. Pulling down resets it to 0, pulling up increments it, and both call setList with the lat and lng stored in preferences. A plain OnRefreshListener is clumsier, because the two-sided listener tells me directly which end was pulled. The harder part is the unhappy path. If the server returns a non-success message or the call fails, the pull view probably stays stuck refreshing and would ignore the next pull. So both the else branch and failure() need setListComplete(). They also need to step pageIndex back when the failed request was the latest page (i > 0 && pageIndex == i), so that a retry asks for the same page instead of skipping one.

The test belongs in OldAccountScreensTest, after the list shows its 4 rows. It finds the PullToRefreshListView by R.id.lv_PullToRefreshListView and simulates a pull with an ACTION_DOWN then an ACTION_UP further up. It checks that a new request goes to /apartment/findApartmentByLocation and that the count stays at 4. It does this twice, so it also proves the view was released and pulls again rather than staying stuck.